Loading a punch activity goes through several near-identical `getPunchCalendarByTime` wrappers, spread across different files, plus the `punchViewModel2` and `getTopicId` aliases on the coterie detail screen. The name suggests a calendar query by time, which misleads readers. Callers should call `PunchViewModel.getActivity` directly so there is one obvious entry point.

In this click listener, both the preview path and the calendar path go through `activity.punchViewModel2.getPunchCalendarByTime(...)`. That is an extension property returning `getPunchViewModel()`, plus a wrapper that just forwards to `getActivity(identifier, punchType, null, callback)`. Other files declare their own copies of the same wrapper, with different parameter names (`onSuccess`, `callback`). The indirection hides that this is simply "load the activity". I'll call `getPunchViewModel().getActivity(...)` directly, with `activityId = it` where I use named arguments. The callback still receives the `SpaceActivity` and launches `PunchCalendarActivity` with the same date logic.

The wrapper passed null for the third parameter. I'm relying on `getActivity` defaulting it, probably to null, so I need to confirm that. Once the wrappers and aliases are deleted, every caller must switch at the same time, or the build breaks. That includes `PunchItemClickListener` (`getTopicId`), `PunchHistoryThemeActivity`, and `OpenTopicEditorAction` (`onSuccess` → `callback`). Behaviour should be unchanged, so a test only needs to check that the calendar launches with the loaded activity and date.